When the server's app config says this app version needs an update, the app currently does nothing about it. Users on outdated versions should see a message with a button that opens the store. A required update should block the app and not be dismissable. An optional one should be dismissable or postponed. The config's own message and store link should be used where given, with built-in defaults otherwise.

MainActivity today only observes NavigationViewModel for destinations and the loading flag, so it never reacts to the config's update fields. MainViewModel already gets default required and optional messages and a default store link. It is about to expose an update LiveData that is built from the app config. I'll obtain MainViewModel by viewModels() and observe that LiveData, showing an AlertDialog for each emitted update. The dialog is cancelable only when the update is not required, and it gets an "update later" negative button only for optional updates.

The tricky edge is the positive button. A normal setPositiveButton listener dismisses the dialog, which would let a user escape a required update by tapping "update". So I'll pass null as the listener and set the click listener directly on the button after show(). That opens the store link via ACTION_VIEW and leaves the dialog up. A test should confirm that a version below the config's minimum gets the default required message, a non-cancelable dialog, and a store intent with the default link, and that the dialog is still showing after the click.